The status-viewer fragments call framework and library methods through short, unclear names such as k(), r(), a(intent), b_2.b(...), a_2.a(...), interstitialAd.a.b(), and lifecycle overrides named a, b and B. Nobody can tell what they do, they don't line up with the published AndroidX, Glide, Mobile Ads or Commons IO APIs, and they break as soon as those libraries change. I want the single-status screen and its sibling fragments written against the real, documented method and class names, behaving exactly as they do now.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and B(). It reaches its host through k(), its resources through r(), its arguments through a field g_3, and starts activities through a(intent). The imports are c.c.a.b_2, c.f.b.a.a.h and g.a.a.a.a_2, and the ad check is interstitialAd.a.b() followed by interstitialAd.a.c(). From how each is used, I can match them up. The inflate-and-return override is onCreateView. The one taking the saved Bundle and reading "param1"/"param2" is onCreate. The Context override is onAttach. k() is getActivity(), and r().getString(...) is getResources().getString(...). b_2.b(ctx).a(url).a(imageView) is Glide.with(...).load(...).into(...). a_2.a(src, dst) is FileUtils.copyFile. h is InterstitialAd, with isLoaded() and show().

The cause is simple. None of these names say what they mean. They also only work as long as the libraries keep exactly these internal names, and the code is impossible to review. The fix is to name the public API everywhere so each call says what it does.

I want B() handled carefully. It sets a field F to true and never calls super, which probably stands in for the "super was called" bookkeeping. I'll replace it with onDetach() calling super.onDetach() instead of touching the field directly, because a public override has to go through super. The same goes for C() in the list fragments, which becomes onResume() calling super.onResume() before loadStatuses(). I could keep the odd names and add comments explaining them, but that leaves the build tied to names the libraries don't promise. I'll also update the comments that mention k() or a_2.a, so they refer to getActivity() and FileUtils.copyFile and stay accurate.

Behaviour has to stay identical. The save flow still copies to the Download/Status Saver target, then shows a "Saving.." ProgressDialog. After a 2000 ms delay it dismisses the dialog, shows the "Saved to your Gallery" toast, and shows the interstitial only if isLoaded() is true. The back button still casts getActivity() to StatusDetailActivity and finishes it, so the ClassCastException note still holds. The share texts and the WhatsApp-not-installed toast keep their wording. The delayed runnable and the share paths call getActivity() after the fragment may have detached. The old calls through k() had the same exposure, so this rename leaves it as it is, but it still needs a look.

The same renaming has to go into the sibling files. SingleStatusFragment2 uses the same imports, ad check and save flow. StatusListFragment and WhatsAppStatusesFragment need C() turned into onResume(), and B() into onDetach(), and GridLayoutManager built from getActivity(). In StatusListFragment, FileProvider.a becomes FileProvider.getUriForFile and adapter.a.a() becomes notifyDataSetChanged(). I need to check that every @Override now matches a real superclass method, so the compiler catches any I missed. I also need to check that the Gradle dependencies for Glide, play-services-ads and commons-io are declared so the new imports resolve.

For tests, the build itself is the first check, since a wrongly named override fails to compile. Beyond that, an instrumented test should confirm several things. Launching the detail screen inflates the layout and loads the image. The play button is hidden for ".jpg" items. Saving produces the copied file under the expected name, with ".jpg" turned into ".jpeg". The share chooser intent carries EXTRA_TEXT ending in the app's package name. Finally, resuming the list fragments reloads the grid.